Most paged calls on the SnowPeakApi2 interface require a non-null `next` cursor. That covers home feed, order history, repair karte summaries (with and without a limit), point gift history, both category page calls and the paged product search. A caller asking for the first page has no real cursor, so it has to invent some placeholder string, and that placeholder is probably sent to the server as a query value. Notifications already accept a null `next`. Every paged call should work the same way: passing no cursor asks for the first page, and no made-up value ends up in the request.

Today `fetchNotifications` is the odd one out. Its own doc comment says that `limit` and `next` are both nullable there, while most other paged calls take a non-null `next`. `fetchHomeFeed`'s comment states that `next` is a required String, so the caller always passes a value. The same non-null `String` appears on `fetchOrderHistory`, `fetchRepairKarteSummaries`, `fetchRepairKarteSummariesWithLimit`, `fetchPointGiftHistory`, `fetchCategoryPageItems`, `fetchCategoryPageItemsPage` and `searchProductsPage`. For a first-page request, callers probably pass something like an empty string. Retrofit would then still emit a `next` query parameter with an empty value, which is not the same request as one with no cursor at all.

The root of it sits one layer down. The Retrofit declarations in `ApiService` type their `@Query("next")` parameters as `String`, so the higher-level interface had nothing nullable to forward to. I am making those parameters `String?` in `ApiService`, covering point gift history, new products, check-in history, repair kartes, notifications, related products and order history. Then I can relax `SnowPeakApi2` to match. `fetchHomeFeed`'s underlying endpoint still needs a look to confirm it is nullable too.

The code hints at another route. `fetchRepairKarteSummariesWithLimit` already exists as a second variant of the same call, so I could add overloads without `next` instead. I'd rather not. It would roughly double the paged surface for a single missing argument. Callers that keep a cursor in a nullable field would also have to branch between two methods. A nullable `next` lets them pass their stored cursor straight through, with null meaning "start over". I'm rewriting the doc comments on `fetchNotifications` and `fetchHomeFeed` to state the rule: a null value is left out of the query, and a null `next` asks for the first page. The other comments still hold as written, such as `showBookedItems` having no overload and both category calls sharing a shape.

Several parameters keep their current types on purpose. `showBookedItems` stays a required `Boolean`. `limit` on `fetchRepairKarteSummariesWithLimit` stays a non-null `Int`. `searchProductsPage` keeps `text` and `sort` as non-null `String`, and `inStock` and `sale` remain nullable Booleans. The related-products `sort` becomes `String?` in `ApiService`, which a non-null argument still satisfies. Whatever implements `SnowPeakApi2` only has to forward the nullable value without coercing it back to a default. Callers that currently pass a placeholder string should pass null instead. I'll need to find them, probably in the presenters and repositories that drive these lists.

A test should use a mock server and check two cases for each paged call. With a null `next`, the recorded request must carry no `next` parameter at all, not an empty one. With a real cursor, the request must carry `next=<cursor>` unchanged. For `fetchNotifications`, it should also pin down that a null `limit` is omitted. For `searchProductsPage`, it should confirm that the filters are still sent alongside a null cursor.